When sending the Kredivo OTP, the "no voucher" case has its own copy of the full-amount payment setup, separate from the copy for non-discount vouchers. I want one path for both, so the two cases cannot drift apart in later edits.

In emitSendOtpSuccess, the `when` on `voucher?.benefitType` has three branches. DISCOUNT splits the amount. A dedicated `null` branch adds a single Payments entry with `paymentMethod.name`, amount `(transactionAmount + tipAmount).toLong().toString()`, partner "KREDIVO" and `tenor`. The `else` branch, per the comment above the `when`, also charges the full amount to the Kredivo leg. So the `null` arm is duplicated logic that someone could later change on one side only.

I'll drop the `null` arm and let null fall through to `else`. I'll also update the comment to say that a missing voucher takes that path too. Before removing the arm, I need to confirm that `else` builds exactly the same Payments fields, including the same amount expression. Otherwise this is a behaviour change, not a cleanup. Nothing outside this function should need to change. A test should check that with a null voucher, `payments` holds exactly one KREDIVO entry with the full transaction-plus-tip amount and the given tenor. It should also check that the result matches the one for a non-DISCOUNT benefit type.